HomeFragment forwards its lifecycle to the carousel with bare integers 0, 1 and 2 for resume, pause and destroy. Nothing in the call shows what those numbers mean, and a wrong value would go unnoticed. The calls should state the lifecycle event they report by name, so they read correctly and stay correct when edited.

Right now onResume calls carousel.setLifeCycle(0), onPause calls setLifeCycle(1), and onDestroy calls setLifeCycle(2). The meaning of each number lives only inside the carousel view, so a reader of HomeFragment has to go look it up. A call site could easily pass the wrong number and still compile. I'm going to give CarouselViewPager public named constants RESUME, PAUSE and DESTROY and use them in all three callbacks. I'm not switching to an enum, because that would change the setLifeCycle signature, and every caller and the method's switch logic would need rewriting for what is really a readability fix.

The constants have to keep the values 0, 1 and 2 so the carousel's existing handling behaves exactly as before. The call order stays the same too: onResume still starts limitScroll scrolling before it notifies the carousel. Any other place that calls setLifeCycle with a raw number probably needs the same update, and I still need to check for those. A test should pin RESUME, PAUSE and DESTROY to 0, 1 and 2 and confirm the carousel still starts auto-scrolling on resume and stops on pause.